The hand-written GraphQL operations and adapters are tied to the old Apollo Kotlin 3 API, under the com.apollographql.apollo3 package. We want to move the project onto the newer Apollo Kotlin release, whose package is com.apollographql.apollo. Until every operation and adapter compiles against the new runtime, including the DeleteNotifications mutation, the dependency upgrade cannot land. Wire behaviour should stay the same: the same variable names and values, and the same response parsing.

DeleteNotificationsMutation implements Mutation by hand. It imports Adapter, CustomScalarAdapters, Mutation, JsonWriter, list and obj from com.apollographql.apollo3.api. Its rootField() builds a CompiledField and ObjectType using fully qualified apollo3 names. Its serializeVariables takes a writer and customScalarAdapters, then writes deviceId through the UUID scalar adapter and writes notificationIds. The newer runtime moves these types to com.apollographql.apollo.api. I also expect the interface's serializeVariables to take a third parameter, withDefaultValues: Boolean, so the current override would no longer override anything.

The fix is a mechanical port. I rename the imports and the fully qualified names inside rootField() to the new package, and I add withDefaultValues to the override signature. I'll ignore the new flag, because these operations always write every variable explicitly and have no defaults to add. The body of serializeVariables stays as it is. The adapter line looks oddly interleaved with rootField(), and I'll leave its shape alone. Every other hand-written query, mutation and adapter in the module needs the same edit, because a single leftover apollo3 import breaks the build. I should grep the project for "apollo3" once the work is done. A useful test serializes the variables with the new signature and checks that deviceId and notificationIds come out unchanged. Parsing a sample response through DeleteNotificationsDataAdapter.obj() should give the same result as before.